The login screen's binding, like its sibling bindings, runs on a homegrown binding base whose method names don't line up with the androidx data binding contract. Its "invalidateAll" actually applies the bindings, and its "requestRebind" marks everything dirty and runs bindings right away. The field-change callback also takes its arguments in a different order. So these bindings can't sit on the standard androidx runtime. I want the login binding to behave as a regular androidx data binding, with the library's own rebind scheduling, lifecycle handling and included-layout tracking, so it works alongside the other migrated bindings.

Today the constructor maps views through the static `ViewBinding.mapBindings(root, 7, sIncludes, sViewIds)` helper. It also assigns the included binding's `containingBinding` field directly. The method named `invalidateAll` clears `dirtyFlags` to 0 and does the binding work. `requestRebind` sets `dirtyFlags` to 2, forwards `requestRebind` to `includedLayout` and then calls `executePendingBindings` at once. `onFieldChange` takes `(localFieldId, fieldId, obj)`. These responsibilities are shifted by one name against androidx. There, `executeBindings` is where dirty flags are consumed and views updated. `invalidateAll` marks everything dirty, propagates to included layouts and calls `requestRebind`, and `requestRebind` is the library's scheduling hook, not something to override. I'll move each body to its correct name, flip the `onFieldChange` argument order to `(int, Object, int)`, and use the inherited `mapBindings` with a null component and `setContainingBinding`. The `app.media4.ViewBinding` import then goes away.

Keeping a thin shim over the custom base is an option, but the other bindings are moving to `ViewDataBinding` too, and a mixed hierarchy won't compile cleanly. `FabProgressBinding` probably needs to extend the androidx base as well, and I still need to check it. Since `setVariable` becomes required and this build has no BR ids, it just returns false. One behaviour shift matters: `invalidateAll` now schedules a rebind instead of executing synchronously. Any caller that relied on immediate view updates has to call `executePendingBindings` itself, and I still need to check the callers. The null guard around the included binding stays. The dirty value 2 stays as the own-rebind bit, with bit 1 still coming from `onChangeIncludedLayout`.

A test should inflate the layout and build the binding. It should confirm the included binding reports this one as its container. It should call `invalidateAll` then `executePendingBindings` and check that the dirty flags end at zero. It should also check that `setLifecycleOwner` reaches `includedLayout` and that `setVariable` returns false.